The pages screen is hard to follow. Its context-menu anchor and rename-field callbacks go through a general-purpose action class whose kind number says nothing about what it does. The kind-6 action that reads the menu anchor is documented as hiding switched content. The list-state members the screen reads have names that do not say what they hold: the new-category text, the selected cards, and a card's categories. I want these pieces named and documented for what they actually do, with each callback's purpose readable at the point of use, so the category dialogs can be maintained with confidence.

In PagesScreen, two remembered callbacks are built as StateUpdateAction with kinds 3 and 8. Kind 3 is the context-menu host's position callback, which has to keep the latest layout coordinates. Kind 8 is the rename field's change callback, which has to keep the typed text. Both only need to store their one argument in a state and return the unit value. I am giving them a small dedicated b5.c_2 in app.ui.widgets, StateSetAction, which does exactly that, and documenting both kinds on it. I prefer this to adding more branches to the shared class, because a single-purpose type is what the call sites need. The remember-once pattern around composer.K() and composer.h0 stays as it is.

The reader side of the anchor is SwitchAction kind 6. Its comment claims it sets a flag to false, but it has to hand the menu the stored coordinates. So b() should return state.getValue() instead of writing FALSE. Without that change the menu would get no anchor at all.

The ListState accessors also get clearer names. The dialog's text field reads newCategoryName instead of text. The category preselection map checks the first element of getSelectedItems() against Aucard.categories, replacing getCards() and categoryIds. ListState and Aucard have to change with this, and every other reader of those members needs a look.

A test should pin down three things. The position callback followed by the anchor read returns the same coordinates. Typing in the rename field updates its state. The preselection marks exactly the categories the first selected card belongs to.